The archive screen's code is hard to read and maintain. It uses raw numbers where Android has named values, such as 0 for spinner visibility and 0 for list orientation. Some constructor parameters have names that don't match what they hold. A field called `url` actually holds a query string. The archive preference key is a bare string literal. An unused analytics import and local variable remain. I'd like this tidied so the code says what it means, with no change in behaviour: the same list layout, the same spinner display, the same network calls and the same stored archive.

The archive fragment behaves correctly today, but several spots make a reader stop and decode. When a task constructor shows the spinner, it calls `setVisibility(0)`. `onCreateView` builds its `LinearLayoutManager` with orientation `0`, and it needs a comment to explain that this means horizontal. `CheckPickupTask` takes parameters named `bit` and `status`, yet stores them in `value` and `url`. That invites anyone reading a call site to pass arguments in the wrong order. `UrlFetchTask` keeps a field named `url` that holds an encoded query string with its '?' stripped, and `doInBackground` posts it to `AppGlobals.logUrl`. The real URL is the second argument, so the field name points the wrong way. The archive list is read with the literal "Bartolini_ARCHIVIO_PREF_MANAGER". `ArchiveAdapter`'s constructor takes a raw `ArrayList`. Finally, `FirebaseAnalytics` is imported and read into a local that nothing uses.

My approach is to replace each magic value with its framework name. `View.VISIBLE` is 0 and `LinearLayoutManager.HORIZONTAL` is 0, so the behaviour is identical, and the orientation comment becomes redundant. I'll rename the `CheckPickupTask` parameters to `value` and `url` so each matches the field it sets; the constructor's parameter order stays the same. I'll rename the `UrlFetchTask` field and parameter to `query` and keep the existing strip of '?'. I'll type the adapter constructor as `ArrayList<ArchiveEntry>`, which should line up with how `items` is declared and used; I'll confirm that. I'll also drop the analytics import and the dead local. The same import and spinner-visibility cleanup is happening in `ShipmentFragment`, and `TrackingClickHandler` drops the same analytics import, so this file should follow the same conventions.

For the preference key, I'd rather not just swap the literal for a local constant. Other parts of the app probably read or write the same archive entry. A shared constant on `PreferenceStore`, something like `ARCHIVE_KEY`, gives a single source of truth, and its value must stay exactly "Bartolini_ARCHIVIO_PREF_MANAGER" so existing users keep their saved archive. I'll search the project for other uses of that literal and point them at the constant too. A mismatch between reader and writer would silently empty the archive.

The risky part is the public field rename on `UrlFetchTask`. Because `url` is public, code elsewhere might read `task.url`, and that would stop compiling. I need to search for references before renaming. Parameter renames on the `CheckPickupTask` constructor are invisible to callers, so those carry no risk. Removing the `firebaseAnalytics` local is safe only if nothing later in `onCreateView` uses it. I believe it is unused, and the compiler will confirm.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. The archive list should still load from the same stored key, with the empty-preference case still leaving the recycler without an adapter. The recycler's layout manager should be horizontal. The spinner layout should be visible once a task is constructed. `UrlFetchTask` should still send the query without '?' to the log URL. `CheckPickupTask` should still map its second and third arguments to `value` and `url`, with the command "checkRitiro".